Our composable functions register their restart lambdas by writing straight into a `trackedInstance` field on our own `ScopeUpdateRecord` type. They also build text alignment with `new TextAlignment(3)`. Both bypass the public Compose runtime and text APIs. The code is tied to an internal record shape and a hand-rolled alignment wrapper that can drift from what the runtime expects. We want every restartable composable in this file, and the others that follow the same pattern, to hand its restart lambda to the scope through the standard Compose scope contract. Centered text should use Compose's own alignment value, and recomposition behaviour must stay exactly the same.

Every composable in `TrackingViewsKt` ends the same way. It calls `composerImpl.endRestartGroup()`, returns early if the result is null, and otherwise assigns a freshly built lambda object to `scope.trackedInstance`. The lambdas are `ComposeLambdaDispatcher`, `ComposableBlock`, `DispatchLambda`, `PromoVisualStateRenderer`, `SwitchedComposableLambda` and the rest. That assignment is how the runtime later re-invokes the function with the same captured arguments and the caller's flags. The code depends on a local `ScopeUpdateRecord` class and on a mutable public field, not on the runtime's contract.

The fix is to type the result of `endRestartGroup()` as `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda through `updateScope(...)`. That is the documented way for a restart group to receive its block. It keeps these files from relying on an internal field whose meaning the runtime never promised. I could keep `ScopeUpdateRecord` and add a setter, but that keeps our private type as the middleman. Moving to the runtime interface removes that type from these call sites.

The change has to preserve exact semantics, so each call keeps the same constructor arguments in the same order. That includes the discriminator integers such as 7, 8, 23, 25 and 20, and the use of the caller's `i` or `i2` rather than any recomputed flags. The null check stays. A null scope still means there is nothing to restart, and we return before touching it. In `CircularTimer` the lambda must still capture the overwritten `modifier2` and `f2`. In `TrackingSectionsFrom` it must still capture `modifierK` rather than the raw parameter, because those are the values the existing comments and code rely on. I am changing only the variable's type and the way the lambda is handed over.

The `TextAlignment` import goes as well. In `BrandedText` the `new TextAlignment(3)` argument to `EatsText` becomes `TextAligns.of(3)`, and I bring in Compose's `TextAlign`. The value 3 is kept exactly so the rendered alignment does not change. Routing through a helper keeps construction in one place, so call sites never construct the alignment type themselves. I still need to check that `TextAligns.of` returns the `TextAlign` that `EatsText` now expects in that parameter position.

This cannot be done in this file alone. The same pattern appears in error views, theme providers, profile sections and state factories, some of which call `s()` instead of `endRestartGroup()`. All of them need the same type and `updateScope` treatment, or the build breaks once the old record type stops being what the composer returns. The composer's return type for `endRestartGroup` and `s` has to be `ScopeUpdateScope`. I need to confirm that across every caller, and confirm that no remaining code still reads `trackedInstance` directly.

For tests, I want a recomposition test per representative composable. It should check that, after a state change that invalidates the scope, the function is re-invoked with the originally captured arguments, including the reassigned modifier in `CircularTimer`. A second check should cover a skipped composition returning a null scope without registering anything. A small rendering check should confirm that `BrandedText` still lays out with the same alignment as before.